In LogRootManager, the RepositoryPreferences dependency is held in a field and constructor parameter called `options`. That name is vague and does not match the type it holds, so readers have to look up what "options" means. Rename it so the field, the constructor parameter and every use clearly refer to repository preferences. Behaviour must stay exactly the same.

LogRootManager takes a RepositoryPreferences in its constructor, stores it in a final field named `options`, and reads it when working out the roots. For example, it calls getIncludeTrackedBranches to decide whether tracked branches are included next to the branch map, head commit and branch head. The name `options` hides the real type and could be mistaken for some other options object. Naming it `preferences` matches RepositoryPreferences and reads more clearly where it is used. A wider redesign, such as passing only the one boolean in, would change the constructor's meaning and is not wanted. This is purely a rename.

I rename the field, the constructor parameter and the assignment together so that `this.preferences = preferences` still binds correctly. Renaming only one of them would give a silent self-assignment or a compile error. The getIncludeTrackedBranches call site has to follow, and I should search the class for any other uses of `options`. Callers pass the argument by position, so they are probably unaffected. No new test is needed. The existing tests on tracked-branch inclusion should pass unchanged.